The sports tab fragment does not build against the current view model and RxJava APIs. After a configuration change, the visible sports tab should reload its timeline even when data is already cached. Destroying its view should drop subscriptions while leaving the fragment able to subscribe again.

In onConfigurationChanged, the fragment calls viewModel.loadTimeline(showProgress = true), but loadTimeline probably takes a forceUpdate flag. EconomyViewModel's loadTimeline does: when forceUpdate is false and the subject already holds a value, it returns early. So the named argument probably does not resolve. Even if some overload accepted it, it would not express the intent in the comment, which is that the selected page really reloads. EconomyFragment is being aligned to forceUpdate = true in the same way, so I use that name here. In onDestroyView, disposables.d() is an unclear call that is probably not a CompositeDisposable method.

I choose clear() over dispose(). The fragment instance outlives its view, and after dispose() any later add would be disposed at once when the view is recreated. The test should check three things. A configuration change on the selected tab reloads despite a cached timeline. An unselected tab does nothing. Subscriptions made after the view is recreated still deliver.